NewsCard no longer compiles against the reorganized SDK. The animation, logging and density helpers it imports now live in new packages, and the old animator listener type is gone. Its card model accessors have been renamed, so the description, image and timing values it reads no longer resolve. The card needs to build again and keep behaving the same way. It should show the subtitle text and the animated image, play its entrance animation, fade in the panel, and then handle the close button, the countdown and the auto-dismiss as before.

Today NewsCard imports AnimatorCallback, AnimatorGroup, BaseAnimator and PropertyAnimator from cn.com.common.animation.animator, and AppLog and DensityUtil from cn.com.common.base.util. bindData sets descText from data.getDescription(). loadImage hands data.getImageUrl() to a Fresco controller. After the entrance animator set finishes, the fade-in listener reads element.getCloseTime() and element.getDuration(). A close time of 0 shows the close button right away. A positive close time starts a NewsCountdown of closeTime * 1000 ms, ticking every 1000 ms. A positive duration posts a delayed hide message after duration * 1000 ms.

The cause is a library move. Sibling views like WalletView, VoteWidget and PraiseItemView are being pointed at the same new locations: AnimatorAdapter in cn.com.sdk.animation.core, AnimatorGroup and PropertyAnimator in cn.com.sdk.anim.animator, BaseAnimator in cn.com.base.ui.animation, and AppLog and DensityUtil in cn.com.sdk.common.utils. AnimatorAdapter replaces the older callback types across these files, so I use it here too instead of writing a local bridge. I override only onAnimationEnd(BaseAnimator), which probably keeps the signature, but I still need to confirm that against the adapter. The path classes under cn.com.common.base.path are not part of the move, so those imports stay as they are.

The model side is less mechanical. BaseCardView apparently now exposes item for display content and data for timing. So the subtitle comes from item.getSubtitle(), and close time and duration come from data. The image URI now comes from item.getCaption(), which is an odd name for an image address. I want to check that this accessor really holds the GIF URL and not caption text, otherwise Fresco loads nothing. I also need to confirm that getCloseTime and getDuration on the new data type return ints in seconds, so the * 1000 conversions stay correct.

A test should pin down the post-animation branches. Close time 0 shows the button, a positive value starts the countdown, and a negative value does neither. It should also check that a positive duration schedules the hide. Binding should put the subtitle into descText and pass the expected URI to the controller.